When someone answers a call to an existing meeting, the in-progress call service joins that meeting under the id of the meeting's author, the person who started the call, rather than as the user on this device. The answerer shows up as the wrong participant, which muddles the participant list and anything keyed on who joined. An answered call should join as the local user. The service also has to keep working against the call view model's reworked API, including handing the activity the live participant list so the "Participantes conectados" count keeps updating.

In onStartCommand the service reads meetingId and authorId from the bundle. When both are present it calls viewModel.joinMeeting(authorId, meetingId). Otherwise it calls createMeeting with authorId, participants, groupId and destinationId. authorId is correct for createMeeting, because there the local user is the creator. In the join branch, though, it names the remote caller, so the join request goes out under someone else's identity. The fix is to pass the local user's own "_id", which is stored in preferences, to the join. The create branch stays as it is. I'm reading it through PreferencesManager().getString("_id"). Other code gets the preferences through PreferencesManager.instance(applicationContext), so I still need to confirm the no-argument constructor reads the same store. If "_id" is missing, the join would go out with an empty or unusable id, and that case deserves a check.

CallViewModel now exposes context, listener, isDialPlayable and participants as Kotlin properties instead of setter and getter methods. So the service assigns them directly: context and listener before the meeting is joined or created, and isDialPlayable = true when origin is not "remote". getParticipants() now returns viewModel.participants as LiveData<MutableList<User>>. InProgressCallActivity observes it through mService?.getParticipants() for the participant count. CallActivity and the activity's own context assignment switch to the property form as well. CallEventsListener callbacks now take List<User>, so the service's overrides probably need their signatures checked too.

A test should start the service with both meetingId and authorId present and a stored "_id" that differs from authorId. It should assert that joinMeeting receives the stored id and the meetingId, not authorId. A second case with no meetingId should still reach createMeeting with authorId, and an origin other than "remote" should leave isDialPlayable true.